When the JMS server node that owns a destination goes away in a cluster, the dispatcher's handling of the move does not match what the cluster test expects. Clients that were connected through the other node keep their connections, so they never reconnect and never pick up the new owner cleanly. The dispatcher should wait for the new lock owner and then close every client connection, on all nodes. Clients that reconnect should then be served by the surviving node, with persistent messages still there.

Today the cluster test assumes that client b's connection on node 102 survives the failover. It opens a new session on that connection, sends "after" and expects both "before" and "after" from the moved sapDemoQueue. It then checks that a fresh client c is served by node 102 on sapDemoQueue2. The behaviour I want is different. After the owner changes, the dispatcher waits for a new owner and then drops every JMS client connection, b's on node 102 included. That gives one consistent state for all clients and avoids half-valid sessions tied to the old ownership. So the test should check, through the shell on node 100, that "jms list" reports "List of 0 JMS client connections". Only after a and b are closed should a new client connect, send "after" on sapDemoQueue, and receive "before" then "after". That second part pins down that the persistent message moved with the queue to node 102.

This change to the dispatcher's waiting also affects shutdown ordering. The ManagementTest workaround that stops the dispatcher first, to avoid a long wait for a new lock owner, probably goes away. Its offline-instance case would then stop the whole host and restart the dispatcher frame before the server frame. The dispatcher code itself still needs checking so that the wait ends cleanly when no owner will come.